The sliding three-books-per-group horizontal list still takes its grouped data as content items, while the surrounding catalog layouts now work with a simpler item model. Callers have to convert or mismatch types to feed this list. It should accept groups of the simple item type so it fits the rest of the catalog rendering.

ThreeLeavesHorizontalLayout extends SideSlipRecyclerView parameterized on UniformTriple<ContentItem>. Its public fillData stores the ContentAdapterParams column, then fills the list. bindItemView passes each triple to ThreeLeavesLayout4Phone.fillData, but only when column is already set. The rest of the catalog is moving to SimpleItem. For example, BookGrid1Or2Adapter now holds getName() as a CharSequence. So this generic parameter is out of step with the data callers actually have.

The fix I want is to retype the class: change the generic argument, the bindItemView parameter and the fillData list to UniformTriple<SimpleItem>, and swap the import. I won't add an overload or convert items at the call site. That would keep two item models alive and push mapping code onto every caller. The column-before-fill ordering and the null guard stay as they are. ThreeLeavesLayout4Phone.fillData probably needs to accept UniformTriple<SimpleItem> as well, and every caller that builds these triples needs checking. A test should confirm that a list of SimpleItem triples binds into each cell after fillData, and that binding before column is set still leaves cells empty.